The Realm proxy for BLFrontDeskInstruction implements ResidentDocumentRecord, an interface whose name says nothing about the class. The same kind of mismatch shows up across other proxies. Each proxy should implement the accessor interface named after its own model, following Realm's usual pattern, so the proxies line up with their models and read consistently.

BLFrontDeskInstructionRealmProxy extends BLFrontDeskInstruction and implements RealmObjectProxy plus ResidentDocumentRecord, which it imports from the unnamed package. That name is unclear and does not match the model. The sibling proxies have the same problem with AuthorizationRecord, SyncRecord2, RealmProxyInterface2, RealmProxyInjectable and others. Realm's convention is one interface per model, named after the model with a RealmProxyInterface suffix and living alongside the proxies. So I'll switch this proxy to BLFrontDeskInstructionRealmProxyInterface and drop the ResidentDocumentRecord import. The DocumentEntity import stays. I'm not just keeping and renaming the old interface in place, because the model classes also need to implement the matching interface, as MaintenanceRequestEntity is now doing, and that only works if the names follow one scheme.

Before this compiles, BLFrontDeskInstructionRealmProxyInterface has to exist in the proxy's package. Its accessor signatures should probably match what ResidentDocumentRecord declared, and that still needs checking. BLFrontDeskInstruction itself may also need to implement it. I also need to look for any remaining users of ResidentDocumentRecord. A build plus a round-trip test that writes a BLFrontDeskInstruction through Realm and reads it back should show the accessors still map onto the same columns.